Creating the remember-me (saved cards) part of a session should set up the session's one-time-code handling right away, not at some later moment on the main thread. Tests that build a Flow also have no reliable way to know when the shopper-account lookup has finished, so they race against it.

Right now `CheckoutRememberMe`'s init prefills the save-card form and then launches a coroutine on `Dispatchers.Main`. Inside that coroutine it both obtains `di.checkIsAccountAvailableUseCase()` and calls `execute` with the configured email. Getting the use case from the component probably also sets up the one-time-code module. Because that happens inside the launched block, the setup only runs when the main dispatcher gets to it, which is after the constructor has returned. Anything that needs the module straight after creation can find it missing.

I'll get the use case eagerly in init and launch only the `execute` call. Switching to `Main.immediate` or blocking the constructor would also make the setup eager, but it would tie construction to the network lookup. Only the setup needs to be synchronous; the lookup can stay async. With an empty email, `execute` is still called with an empty string, as before.

The tests can't yet tell when the lookup is done, so I'm widening `accountChecked` from private to internal. `RememberMeJobsTest` and `RememberMeRulesTest` can then wait on `accountChecked.value` after creating the Flow and before asserting, which pins down that the lookup has completed.